Many lambdas and coroutine bodies across the codebase, BlacklistPageLoader among them, return Unit through an opaque static field, r8.o_2.a, rather than Kotlin's own Unit singleton. Readers can't tell at a glance that these methods simply return Unit, and the dependency on that unclear holder ties every call site to it. We want every one of these returns to use kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code reads plainly and no longer leans on the odd holder.

In BlacklistPageLoader the method that dispatches on variant creates a loader with p(scope, continuation) in each of its three branches. Each branch takes r8.o_2.a as its Unit value, passes it to loader.r, and returns it. The resume body does the same. In one branch it refreshes the view model when the state has no items, is not loading and has an empty error. In another it calls HomeScreenKt.ensureTemplateLoaded. In the last it reloads preferences. Every branch ends by returning r8.o_2.a. The field is typed or used as kotlin.Unit, so it probably holds the Unit singleton. What the name means on its own is unclear, and that unclear name is what makes the code hard to read.

The fix is to reference kotlin.Unit.INSTANCE at every one of these sites. Wrapping the value in a local helper or a constant would only swap one indirection for another, and the standard singleton is already available. The branching, the loader.r(unit) calls and the side effects stay exactly as they are. Only the returned object's expression changes. That is the same object if r8.o_2.a really aliases Unit, and I still need to confirm that before relying on it. Once every reference is gone, the holder field may end up unused, and I should check whether anything else still reads it.

The same substitution has to happen in the many other composable and action lambdas that end with return r8.o_2.a, such as CardLayoutAction, SwitchAction and PrintTestScreen. A test should pin down that each invoke still returns a value identical to kotlin.Unit.INSTANCE and that the refresh and reload side effects fire under the same conditions.